When importing an Excel sheet into beans, the per-cell checks (maximum length, date format, numeric value) appear to run, but their outcome never reaches the row. A row with a too-long text, a bad date or a non-number in a numeric column is imported as if it were clean. Its error flag and message stay empty, and any adjustment the check makes to the cell value is lost. Invalid cells should mark their row as failed, and the message should name the offending column. Without this, callers cannot tell good rows from bad ones.

Both import paths in this class follow the same pattern. One maps columns by index through `getColumnMap`; the other maps them by title through `getPropertyMap`. Each loops over the rows and keeps a local `flag` and `strMessage` for the row, plus a local `columnFlag` for each column. For a non-empty cell with a property mapping, each path calls `writeCellValue(propertyBean, value, strCell, columnFlag, flag, strMessage, msg)` and then `textToValue(propertyBean, value, columnFlag, obj)`. `writeCellValue` checks the maximum length, the date format and whether the value is a number, and on failure it assigns `flag = true`, `columnFlag = true` and appends to `strMessage`.

That is the bug. Java passes these arguments by value, so every assignment inside `writeCellValue` changes only its own parameters. The caller's `flag`, `columnFlag` and `strMessage` never change, and neither does the caller's `value`. `textToValue` therefore always sees `columnFlag == false`, and whatever the row records at the end is clean. I expect it sets the bean's flag and message, but I still need to check that part. The `msg` argument, which carries "列：" plus the title or the "Cell[i][j]:" label, is built and passed but not used in the numeric message. So even a surviving message would not say which column failed.

I could have `writeCellValue` return a small result object, or pass a mutable holder. The smallest change that makes the existing assignment code inside the method work as written is to move `flag`, `strMessage` and `columnFlag` to instance fields. Both loops would reset them: the first two at the start of each row, and `columnFlag` at the start of each column. `writeCellValue` would then drop those three parameters and return the possibly adjusted `value`, which the caller assigns back before `textToValue`. The assignments inside the method stay the same but now reach the shared state. The cost is that one plugin instance is no longer reentrant. I need to check how instances are created and make sure one is not shared across concurrent imports. This class already keeps mutable state such as `excelTitleList`, so a per-use instance is probably already assumed.

I also want the numeric error to read as `strMessage + msg + "-不是数字！"`, so the row message identifies the column. I should look at the length and date branches in the middle of the method to confirm they already include `msg` in the same way.

The resets cover the edge cases: an error in one row must not carry into the next, and a bad column must not mark the following columns as bad. Rows where the cell is skipped because it is null do not call `writeCellValue`, so their `columnFlag` stays false. Separately, the POI-based reader in `ImportExcelComply` currently returns "" for non-date numeric cells whose format index is not 0. That needs to change so that formatted numbers like "12.50" reach validation at all. Otherwise a money-formatted cell would look empty instead of valid.

A test should build a small workbook against a bean with `flag` and `message` properties. One row should be valid. Another should have a non-number in a numeric column, and ideally a third should have an over-long value. The test should assert that only the bad rows are flagged, that their message contains the column label followed by "-不是数字！", and that the row after a bad one comes back clean. It should also confirm that a formatted numeric cell imports as its displayed text.